When an article image has face data but no known source width, the detail image view still turns face-centred framing on. The transform step then silently declines to compute anything. Face framing should only be enabled when the face position can actually be mapped. The transform should then always produce a result for any valid, non-empty drawable.

Right now computeFaceTransform returns null for three cases: a missing drawable, a zero-sized drawable, and sourceWidth <= 0. Meanwhile, the code that parses the face box always sets faceMoveEnabled = true once it has the midpoint in faceCenterRaw. So a view can say face move is on and still get null transforms every time sourceWidth is unknown. That puts a hidden "enabled but unusable" state on every caller. The cleaner rule is to decide it once, where the face is recorded, by setting faceMoveEnabled to sourceWidth > 0. Then computeFaceTransform only has to guard against a null or zero-sized drawable, and its doc comment should drop the source-width clause.

The risk is any other path that sets sourceWidth or calls computeFaceTransform without checking faceMoveEnabled first. That path could now divide by or scale with a zero width. I still need to check where sourceWidth is assigned, and whether it can change after the face data is parsed. If it can, faceMoveEnabled needs recomputing there too. A test should pin down two things. Face data with sourceWidth 0 must leave face move disabled. With a positive width, a valid drawable must get a non-null transition point.